In PdfPlugin, the request code used to launch the text viewer and to match its result is named QRC, which suggests a QR-code scan and has nothing to do with showing text. Readers can misread what the result handler reacts to. The name should say plainly that this request shows a text document.

Right now PdfPlugin has a package-private static final int, QRC, with the value 1025. It is passed to cordova.startActivityForResult when the plugin opens the activity that displays a text file, with the identifier, title and URL as extras. onActivityResult then compares requestCode against QRC, and on RESULT_CANCELED calls mCallbackContext.error with "打开失败". The name suggests QR scanning, which is probably left over from copied code and hides what the code is for. I'm renaming it to FLAG_SHOW_TXT and keeping the value 1025 and the package-private visibility, so nothing changes at runtime. A "REQUEST_" prefix would match Android convention better, but FLAG_SHOW_TXT reads clearly next to the txt_ extras.

Both places that use the constant have to change together: the launch and the result check. Because the constant is package-private, another class in the same package could refer to QRC, so I need to search the project before renaming. No new test is required beyond checking that the build succeeds and that a cancelled text viewer still reports the error through the callback.